On the start-sale (resume sale) page, saving sends the title of every entry in the list, not just the ones the user ticked. Goods the user left unticked get put back on sale anyway. After a search or reload with select-all off, the "已选中" count label can also keep showing an old number. Only ticked entries should be saved, and the label should always match the current selection.

Right now saveSaleStop in StartSaleFragment loops over all of mStopSaleList and appends every bean's title, with a comma after each, into the stopvar string. Each bean has an isChecked flag, but nothing reads it there. So the selection only changes what the screen shows, not what gets sent. I'll skip any bean that is not checked in that loop. I'll leave the comma joining and the trailing-comma trim alone. StopSaleFragment has the same loop and the same problem, so it gets the same guard, otherwise the two pages would behave differently. A related point is still open: if nothing is ticked, the buffer is empty, and the code that drops the trailing comma needs a look to make sure it handles an empty string.

In the data-load callback, mSelectNum is set from isAllSelect. But tvSaleSelectNum only gets updated in the select-all branch. With select-all off, the count goes back to 0 while the label still shows the last value. I'll move the setText after the if/else so both branches update it. A test should tick one entry and check that the label reads "已选中：1条". It should then save and check that only that entry's goods change status in the backend, while the others stay unchanged.